The generated Gson type adapters use inconsistent helper names. Adapter lookup is `adapterFor` in some places and `adapterOf` in others. Field keys go through `writeCode` and `readCode`, which say nothing about what they handle. Bring the adapters onto one clear, consistent naming of these helpers so the serialization code reads uniformly.

Right now CoordinateTypeAdapter writes each field's key with `ew.writeCode(out2, 300)` and `ew.writeCode(out2, 500)`. It then fetches the value adapter through `GsonAdapters.adapterFor`. On the read side it turns each incoming key into an int with `kr.readCode(m)`. SessionTypeAdapter does the same job but calls `adapterOf`, so the one lookup has two spellings. "Code" also hides what these calls do: they write a field name, and reading gives back the index of that name.

I am renaming to `writeName`, `readNameIndex` and `GsonAdapters.getTypeAdapter` in every adapter and in the hand-written `toJsonBody` methods, such as the one in ClientPersJuridica. I am not keeping the old names as aliases, because that would leave the split in place. The numeric codes stay the same, so the output should not change. Any callers in files I have not checked still need a look. A round-trip test on Coordinate, Menu, Category and Session should show identical JSON before and after the rename.